Shape records can only describe a single segment: bounds plus an origin and a target point. Polygon and polyline records have bounds, a point count and a list of points, and today they cannot be built or serialized from the shared shape base. Poly shapes should be constructible and should write out correctly.

Right now ShapeBase's write emits the bounds rectangle, then origin, then target, always in that order, and it ignores param. There is nowhere to keep a variable-length point list. A poly record is laid out as bounds, then an int count, then count points. I'll add public count and points fields and a constructor that takes commandID, length, bounds, count and points. write branches on points being non-null: it writes the bounds, then the count through canvas.writeInt, then each point through writePoint, and returns before origin and target are written. Segment shapes leave points null and keep their current output.

I'm putting this in the base class rather than a separate poly subclass because the bounds writing is shared, and sibling messages already go through the same AbstractMessage write path. One edge case: count should not exceed points.length, or the loop will throw. A mismatch the other way silently drops trailing points. Tests should pin the exact write sequence for a poly record (rectangle, count, points in order) and confirm that segment records are unchanged.